The sale return detail screen overrides BaseActivity lifecycle hooks named getIntentData, initViews and initListeners. Those names no longer match the hooks the base class is meant to expose, so the screen's setup doesn't line up. It needs to use the shared hook names so it compiles and initializes correctly.

SaleReturnDetailActivity marks getIntentData, initViews and initListeners with @Override. getIntentData reads the intent extras bundle. initViews wires up the TitleView and its back icon. initListeners creates the SaleReturnDetailAdapter and attaches it to the list view. Other activities, such as SaleIndexBoardActivity, ProfitsReportActivity and the receivable and received list screens, are moving to initParams, initView and initListener. So BaseActivity probably declares its abstract hooks under those names. Until this class follows, its @Override annotations no longer match anything, and the hooks the base class calls are never implemented.

I keep the method bodies exactly as they are and only rename the methods. Keeping the old names as thin delegates would leave two vocabularies for the same lifecycle, so I am not doing that. Two things still need checking: that BaseActivity calls initParams before initView, and initView before initListener, so the bundle data and views exist when the adapter is bound; and whether any other code calls the old names. A test should open the detail screen with and without a bundle and confirm that the title view and list adapter are set up.